The click listener that checks for a backup after the first dialog is dismissed copies its `activity` field into a local `act` and then works only through that alias. The copy adds nothing, because the field never changes. It is also repeated across the other listeners and runnables in the project and makes them harder to read. I want this handler written directly against `activity`, with exactly the same behaviour. The backup is still offered only when it has not been restored yet and the file exists, and any exception still means no prompt.

Right now `onClick` dismisses the dialog, assigns `MainActivity act = activity`, and inside the try block opens the readable database through `AppUtils.getDatabaseHelper`. It then sets `backupPath` and `backupFile`. If `pref_is_restored` is false and the file exists, it builds the "Backup Found !" dialog on `act.dialogBuilder`, with a `RestoreBackupClickListener` on "Yes" and a null "No". The local is just a second name for the same field. Nothing reassigns either one, so dropping it cannot change which object gets touched.

I'll delete the alias and write `activity` at every use. That includes the `AlertDialog.Builder` constructor and the `RestoreBackupClickListener` argument. The same pattern exists in `RemoteConfigCompleteListener`, `RecoveryConfigCompleteListener`, `PostBannerRunnable` and `PostFallbackBannerRunnable`, so I'll clear it there too. In `RecoveryConfigCompleteListener` the pointless `act = activity` reassignment in the middle of the method goes as well. While I'm at it, the `activity1`/`ad1` parameter names in `InterstitialLoadCallback` become `activity`/`ad`. Those are separate call sites, so this handler is the only one I need to reason about here.

This is a pure rename, so there are no new edge cases. The order of statements, the exception handling and the two-condition check all stay as they are. The path string with its doubled separator is odd, but I'm leaving it alone to keep behaviour identical. A test, if one exists, should cover three cases. With a backup file present and the preference false, the dialog shows. With the preference true, nothing shows. If opening the database throws, nothing shows.